The in-app web page screen is out of step with the rest of the web code. Its title and container views never get bound, so the screen cannot show a page or switch its title. The back button does not close it. It also still talks to the page-views holder, progress bar and chrome client by their old names. Beyond that, the privacy-policy address is hard-coded inside the title check. The splash guide and the settings, which open that page, have no shared value to use, so they can drift apart. I want the screen to load pages again, show the right title, and close on back.

Right now `WebActivity` has two bare `@BindView` annotations with no view id, on `container` and `tvTitle`. ButterKnife needs an id to find each view. Without one, `initData` would hit a null when it calls `tvTitle.setText` for the policy page or adds the web frame to `this.container`. The click handler also switches on `R.id.common_back`. The layout's back view is probably `R.id.back` now, so a tap would fall through to the default branch and the activity would stay open. I'll bind `container` to `R.id.container` and `tvTitle` to `R.id.title`, and match `R.id.back` in `click`. Those ids still need checking against the activity's layout.

The second problem is the page-views holder. It now lives in the `web` package, and its progress field is `webProgress`, typed as `WebProgress`. The activity still imports `webview.WebViewHolder` and uses `vh.progress` everywhere: when it creates the bar, sets the colour, measures height, hides the bar, adds it to the frame and restarts it for each load. `WebViewClientImpl` reads `webHolder.webProgress` and `webHolder.webErrorMsg` from that same holder. So the activity has to fill the same fields, or the page-started and page-finished callbacks will see a null bar. On the chrome client side, `BrowserChromeClient`'s holder field is apparently named `viewHolder` now, not `webHolder`. I'll point the activity at that, though the client's declaration still needs a look. The `(WebProgress)` casts become redundant with the typed field. I'll leave them alone, since removing them is unrelated cleanup.

For the policy title, the check is an exact string comparison. Only that one URL switches the title, and any other URL keeps the layout's title. I want to keep that behaviour exactly. I'll lift the literal into a public constant on `WebActivity`, so the splash guide and settings can start the activity with the very same value instead of repeating the string. Another option would be a separate intent flag that says "this is the policy page". But that changes the contract for every caller and leaves two things that could disagree, so I'll keep keying off the URL. Comparing as `POLICY_URL.equals(this.url)` also stays null-safe when the "URL" extra is missing. The callers that still carry their own copy of the address probably need switching to the constant. I'll check them.

I'm keeping everything else in `initData` as it is. That covers the colour branching, the 3dp height computed from display density with +0.5 rounding, starting the bar as `GONE`, and adding it after the WebView so it draws on top. It also covers the `WeakReference` to the activity that both clients hold. This change is about names and bindings, not behaviour.

Edge cases to keep in mind are a null or empty URL extra, which should leave the layout title untouched, and a URL that differs from the policy address only by a trailing slash or query, which also should not switch the title, given the exact match. Another is whether a progress bar exists before the first load. It is created unconditionally here, so the `progress != null` guard before restarting it should always pass.

A test should launch the activity with the policy URL and check that the title changes, then launch it with another URL and check that the title is unchanged. Tapping the back view should finish the activity. After `initData`, the holder should have a non-null `webProgress`, added to the frame after the WebView, with `GONE` visibility and the 3dp height. The chrome client should hold that same holder instance.